Metrics pushed to Falcon report every host as the loopback address, so data from different machines collapses into one endpoint and is useless for per-host dashboards. Tags with non-ASCII text, such as Chinese job names, also arrive garbled. Pushed metrics should carry the machine's real IP as the endpoint and keep tag text intact. The logger output should show the same host address.

Right now the three-argument FalconPipeline constructor fills the endpoint with InetAddress.getLoopbackAddress(), which is always 127.0.0.1. LoggerPipeline logs the same value. For the tags, the static block appends a UTF-8 StringHttpMessageConverter to the end of the RestTemplate's converter list. The template probably already has a default String converter earlier in that list, and that one wins, so UTF-8 characters in the JSON body are most likely mangled. I plan to resolve the host IP in one shared place, getHostIP, which both pipelines can call so they report the same address. I will also insert the UTF-8 converter at index 0 so it takes precedence.

The existing test checks for "127.0.0.1" and an ASCII tag, so it would not catch either bug. I will change it to push the tag "job=博客" and check that the agent receives exactly that string. That pins the encoding. For the endpoint, I will not hard-code an address, because it differs from machine to machine. Instead the test compares against getHostIP on a RecordingPipeline. That ties the check to the shared resolver rather than to a fixed value. On a machine with no network, the resolver might still return loopback, and the test stays consistent in that case too.